The procedures that toggle the player's `vengaence` flag, and the ones that defer work through `SoulimMod.queueServerWork`, are hard to read. Each flag write sits inside its own brace block with a throwaway boolean holding a literal. Each deferred action is split into a separate delay variable and a separate `Runnable` variable before being queued. This affects the kill handler, the vengeance-expiry handler, the pact GUI handler and others. I want these sites written plainly, with behaviour exactly as it is today, so the vengeance and pact logic can be read and reviewed without the noise.

In `KillByProcedure` the flag is written three times. On the two branches that deny the death, it sets `vengaence` to true on `entity` and syncs, then applies `VENGEANCEEFFET` for 600 ticks when the entity's level check `m_5776_()` is false. On the revenge branch, where the attacker still has `VENGEANCEEFFET`, it sets the attacker's flag to false and syncs, then clears the attacker's effects with `m_21219_`. It then queues a task with a delay of 2 that applies `VENGEANCEFINISH` for 6000 ticks, ambient and not visible, and writes a log line. Each of those writes wraps a `_setval` local in an extra brace block. The queued task is first stored as `_value` and `_runnable` and only then passed to `queueServerWork`. None of those locals is used anywhere else.

The only reason such locals would be needed is that a lambda can capture only effectively final variables. A literal `true` or `false` has nothing to capture, so writing it directly inside the `ifPresent` lambda is equivalent. The same goes for passing the delay literal and the lambda straight to `queueServerWork`. The lambdas still capture `entity` and `sourceentity`, exactly as they do now, so nothing about capture changes. I am keeping the `ifPresent` plus `syncPlayerVariables` shape and not folding it into a shared setter helper. That would be a larger structural change, and it is worth a separate decision.

The edge cases all come down to keeping order and conditions intact. The flag must still be written and synced before the effect is applied on the deny paths. On the revenge path, the clear and sync must still happen before `m_21219_`, and the delayed block must still run after 2 ticks, not inline. The log statement draws its own random numbers and must stay inside the queued block. I leave its string exactly as it is. I keep the outer braces around the queued call on the revenge path, because the comment about the delay sits in them.

The same cleanup belongs in the other procedures that use these patterns. `VengeanceeffetQuandLeffetExpireProcedure` clears the flag before `m_6074_()` when the effect runs out while the flag is still set. `PacteQuandLeGUIEstOuvertProcedure` defers its slot copy by 1 tick. Other procedures probably have the identical shapes too, so I will search the project for `_setval`, `_value` and `_runnable` and treat every match the same way. That keeps the style consistent rather than leaving half the codebase in the old form.

Since nothing should behave differently, a test should pin down the observable sequence. A denied death leaves `vengaence` true on the client after sync and gives `VENGEANCEEFFET` for 600 ticks. A kill by an attacker holding that effect clears the attacker's flag and effects at once. `VENGEANCEFINISH` appears only after the 2-tick delay. The effect expiring with the flag set clears it and kills the entity. Opening the pact GUI fills the slots one tick later. If these hold both before and after the change, the cleanup is correct.